Looking up a file type by the name a form sends throws an unchecked exception for an unknown name, so callers can forget to handle it. The lookup should make callers deal with an unknown type. Deleting unused files must keep its documented behaviour: an unchecked exception for an unknown kind.

Today deleteUnusedFiles calls CJFileType.getType(type) directly and lets the CJRuntimeException from an unknown name escape. Its javadoc promises exactly that. Now getType declares the checked CJException, so this call no longer compiles as it is. I could add throws CJException to deleteUnusedFiles, but that would break its documented contract and force every caller to change. So I catch CJException at the lookup and rethrow a CJRuntimeException with the same message. The rest of the method, and its branches on program and driver, stay untouched.

Passing only the message drops the cause. That is acceptable here because the message, "Unknown file type " plus the name, is the useful part. A null type also ends up there, since getType turns a NullPointerException into the same CJException. Other callers of getType will need a look, because each one must now handle or declare the checked exception. A test should check that an unknown or null type makes deleteUnusedFiles throw CJRuntimeException carrying that message, and that a valid name in any case still resolves.